The content-picker activity's injector still provides the old storage-backed URI resolver type. GetContentActivity and the other consumers now expect DocumentUriResolver, so the injected types no longer agree and the graph won't wire up. The injector needs to supply the resolver type that these consumers now declare.

GetContentActivityInjector keeps a Provider<StorageUriResolver> field and takes one in its constructor. The resolver is being moved to DocumentUriResolver across the codebase. GetContentActivity's injected entryUriResolver field, FileOpenerIntentCreator's uriProvider, and ScanToDriveActivityInjector all switch to it. The factory that builds the resolver now declares Factory<DocumentUriResolver> from a Provider<ContentUriResolver>. With those changes, an injector that still hands out a StorageUriResolver no longer matches the field it fills, so this class has to follow.

The smallest fix is to change only the generic type on the field and the constructor parameter. I keep the name storageUriResolverProvider so the assignment and injection code stay as they are. Renaming it would be tidier, but it adds churn with no change in behaviour. The injectMembers body and any static inject helper probably still need a look, to confirm they assign to entryUriResolver without a cast. A test should check that GetContentActivity receives a DocumentUriResolver, and that the content-result path still returns the URI from getUriForEntrySpec for the stored entrySpec.